Several Robolectric view model tests each carry their own copy of two helpers: a reflection-proxy "fake" for interfaces and a loop that idles the main looper, sleeps and re-checks state until a deadline. The copies have drifted apart in signature, sleep interval, timeout and loop shape, so each test waits a little differently. I want every one of these tests, starting with the manage-category view model test, to use one shared, consistent way of faking interfaces and waiting for asynchronous state, so the tests stay short and behave alike.

In ManageCategoryViewModelTest, `fake` builds a `java.lang.reflect.Proxy` that answers each method from a map by name and returns null otherwise. `awaitLoaded` idles the main looper, returns once `!state.showLoading` and `state.categories` is non-empty, sleeps 10 ms, and gives up after 2 000 ms without failing, so the assertions report the timeout. The same pieces exist in other tests with small differences. MyDonationViewModelTest sleeps 5 ms, VideoFeedViewModelTest waits 5 000 ms, DonatedCategoryViewModelTest loops 200 times, and TorteVex's fake and VideoFeed's `proxy` take a lambda over name and arguments instead of a map.

I will move both into `testsupport`. `fake` needs a map overload and a lambda overload, because VideoFeed now calls `fake { name, _ -> ... }` and TorteVex also used the lambda form. The argument type its lambda receives, a list or an array, still needs a look against those callers. `idleMainUntil` takes a condition and an optional timeout. VideoFeed passes 5 000, so the default is probably the 2 000 ms most callers used. Its loop has to idle the looper before the first check, as every copy except VideoFeed's does today, so state posted back from `Dispatchers.IO` is seen on the first pass. This test's `awaitLoaded` then becomes a one-line call with the same condition, and the local imports of `Looper`, `Proxy` and `shadowOf` go away.

I have to decide what happens when the timeout runs out. Today the loops fall through quietly. A shared helper that fails clearly would name the cause better, but it must not break tests that pass now. The existing tests cover the fake's answers. A test of the helper itself should fix that it idles before checking, that it returns as soon as the condition holds, and what it does at the deadline.